The in-progress path field on GameScreen is spelled `CurrenPath`, and the panel-switching method is called as `switchPanesls`. These typos spread into rendering, input handling and tests, and they make the code harder to read and search. The names should be spelled correctly everywhere.

In LinkapixPaths.draw, the path still being traced is read from `_parent.CurrenPath`. It is drawn after the finished paths at 0.8 alpha so it sits on top, and then the children are drawn above it. The field is public on GameScreen, so the misspelling has spread into `render`, `startPath`, `hasCurrentPath`, `resetCurrentPath`, `endPath` and its Javadoc, and into PlayTest and GameRulesTest. A plain rename to `CurrentPath` is the right fix. An alias or deprecated accessor isn't worth it when every user is inside the project. The same goes for the `switchPanesls` calls in GameScreen, which become `switchPanels`. The method declaration on LpxGame probably needs the same rename.

Behaviour must not change at all. The null and empty check before drawing, the colour lookup through `getPathColor`, and the draw order all stay as they are. Since Java fields are bound at compile time, any reference I miss will fail the build rather than misbehave. That includes input listeners and other files that use the field, which still need a look. The existing tests, once renamed, should keep passing, for example the path size of 3 after dragging and `CurrentPath` being null after `endPath`.